In the view binding code of BackupAndRestoreFragment, the variable that tracks which view id is being looked up is named `i`. It should have a name that says it holds the id reported as missing, so readers don't have to trace its use.

Right now `onCreateView` inflates the backup and restore layout. It first sets `i` to `R.id.backupLayout` and looks up the card. If that card exists, it sets `i` to `R.id.infoViewLayout` and looks that one up too. When either lookup returns null, control falls through to a `NullPointerException`. The exception message uses `getResourceName(i)`. The comment already explains what the variable holds, but the name `i` reads like a loop index. I want to rename it to `missingId`, which matches the rename I'm making in the same pattern in AffirmationChallengeFragment and probably other fragments. I'm not changing it to build the message at each failure site, because the single throw after the nested checks is how the existing binding code is written.

This is a pure rename. Each assignment, the comment, and the throw must use the new name consistently. The behaviour stays the same. A test that inflates a layout without `infoViewLayout` should still get "Missing required view with ID: " followed by that resource's name.